The achievement tab binding exposes its views under generic names (tabLayout, viewPager, postButton, backButton, returnButton). These don't say what each view is for, and they don't match the names callers now use for the achievement tab, achievement pager, post button, back button and return-to-my-page button. The fields should carry those descriptive names so that screen code reads clearly and compiles against the binding.

Today AchievementTabBinding holds five public final fields: a TabLayout, a ViewPager2 and three ImageViews. The constructor assigns each one straight from a parameter of the same generic name. It also accepts a footer ConstraintLayout but does not store it. I want descriptive field names: achievementTab, achievementViewPager, buttonAchievementPost, buttonBack and buttonReturnMypage. Several other bindings in the project are getting the same treatment, such as measurementTab and buttonClose. I'll rename only the fields and keep the constructor parameter names and their order, so whatever calls the constructor doesn't have to change. The footer stays unstored, and DEFAULT_VALUE is untouched.

Since these are public fields, every reader of the old names will break. Fragments or activities that use binding.tabLayout, binding.viewPager and so on probably need updating, and I still need to track them down. A test should inflate or construct the binding and check that each renamed field points to the view passed in its matching constructor position. In particular, buttonBack must get backButton and buttonReturnMypage must get returnButton, not the other way round.